Sound ids in the round screens are bare integers: 16–21 and 6 in Picture This, 0–8 in On The Money, Word Up and Raise The Bar. Every sound player map, every load list, and every presenter or view call to play must agree on these numbers by hand. A typo or a mismatch silently plays the wrong sound, or plays one that was never loaded. The ids should be named in one shared place so each call says which sound it means. The numbers and what players hear should stay exactly as they are.

Right now PictureThisSoundPlayer maps 16, 17, 18, 19, 20, 21 and 6 to raw resources in soundsMap. loadSounds repeats the same seven integers in a separately formatted list. A comment there warns that the two must be kept in sync by hand. The presenter plays 6, 21, 16, 17 and 18 as literals, and the view plays 20 on each key click. The other games' players do the same with 0–8. Nothing ties a number to its meaning except comments. Id 6 is the tick sound across games, so a shared name makes sense.

I'll use named constants on a shared SoundUtils object in the round package, with names like PT_CORRECT_ANSWER, PT_KEY_PRESS and TIMER_TICK. I'll replace every literal in the maps, in loadSounds, and at each play call. An enum is possible, but SoundPlayer's map is HashMap<Int, Int> and play takes an Int. Constants keep those signatures, so the base class doesn't change. Each constant must hold exactly its old value, or sounds will load under different keys than the ones played. Picture This still maps TIMER_TICK to pt_timer_tick while On The Money and Word Up map it to otm_tick. That is fine because each player has its own map.

These files change together: the Picture This, On The Money, Word Up and Raise The Bar players, plus PictureThisPresenter and PictureThisView. Other presenters probably still call play with literals and need a look. A useful test checks that each player's soundsResourcesMap keys equal the list it loads, and that the constants keep their old integer values.